Robolectric tests that wait for async work each carry their own polling helper. CoreStateTest has a private one that can advance the main looper's clock. UnityTestSupport has another that only idles it. These copies drift apart and are duplicated work. The tests should share one waiting helper in the api test package. The Unity bridge test should also check that turning music off shows up in the game HUD state.

Right now UnityBridgeTest imports waitFor from UnityTestSupport. That helper loops on shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks and gives up after 10 seconds with "timed out". CoreStateTest has a private waitFor of its own. It idles the looper for a step of stepMillis, sleeps 20 ms and tries up to 400 times before it asserts. CoreStateTest needs that clock step to let the energy countdown run out. The Unity tests only need the queue drained. I am folding both into one await in com.dordator.robotblast.api. Its step argument defaults to a still clock, so both kinds of call work. Then I can delete both copies and switch the imports in UnityBridgeTest and StartGameTest. The call sites stay the same except for the name. I am keeping it out of UnityTestSupport because CoreStateTest is not a Unity test.

While I am in the sound-config test, I want to pin down one more thing. After setSoundConfig(false, true) the returned JSON already reads music false. GameHudState.isMusicOn should read false as well, because the HUD is driven by that flag. The replay checks still wait for one callback result and then a second. The second must be "fail Not enough energy" once the four playEntrance calls have used up the energy.